Several members of the battle scene class have names that say something other than what they do, which misleads anyone reading the turn logic. The array filled from the battle-start message is compared against a random roll to decide whether each equipped item loses durability, not whether anything hits. The method that runs when the player stops walking ends the walk rather than firing. The per-unit broadcast applies buff effects. The panel counter tracks the HP bar height on screen. The byte from the server is the battle outcome. Rename them so each name matches its role, with no change in behaviour.

Reading BattleScene, several names point the wrong way. The static short array of five entries called hitChances is filled from the battle-start payload, one byte per entry. After a shot, each entry is compared against `(byte) GameUtil.randomBetween(0, 100)`. If the roll is greater than or equal to the entry and the item's durability is above zero, that item's durability drops by one. Index 0 goes with lastWeapon and the other four with the slot items. Nothing here decides a hit. It sets how often gear wears, so I am calling it wearChances.

The method named fire() first returns unless the current or previous state is 5. The call sites show what it really does. The soft-key handler for id 89 is commented "stop moving: the walk ends where the player stands". Id 90 sets turnSkipped and then calls it with "no shot follows". The state 5 update calls it when keyMaskG is pressed with zero vertical velocity, when AP runs out, and in the else branch. Every caller means "end the walk phase", so endWalk describes it. A shot may follow, but that is not what the method stands for, and the id 90 path proves a shot is optional.

notifyAllUnits(byte event) walks the three unit groups and calls applyBuffEffects on each BattleUnit with the byte. It is called for values 6, 4, 2, 3, 7, 1, 5 at round setup and for 0 in another state. The value is a buff type, not a generic event, so I am naming it applyBuffToAll(byte buffType) to match the method it forwards to. healAnimation is compared against the current hpHeight in the panel draw. While it is larger, a clipped image of that height is drawn and the value steps down by one per frame. Otherwise it snaps to hpHeight. It is the HP height currently displayed, lagging behind the real value when HP falls, so shownHpHeight fits better than something about healing. remoteMode is read in the 33285 handler and passed straight to PlayerState.recordOutcome, so outcome says what it is.

I am keeping this to renames. I considered also commenting the magic bytes passed to applyBuffToAll, or turning them into constants, but what they mean belongs to BattleUnit.applyBuffEffects. Guessing them here risks mislabelling, and it would widen a change that should stay purely mechanical. I am also leaving the order of the seven setup calls and the byte cast on the random roll alone. Changing either would change behaviour.

Every field is private and the renamed helper is private static, so nothing outside the class sees them. fire() is public final, though. Before renaming it I still need to search the project for outside callers, such as input or network handlers. If any exist, they have to be updated in the same change or it will not compile. Inside the class, every call site in the soft-key handler, the state 5 and state 7 updates, and the later key handling moves to the new name. Reflection or name-based lookups are unlikely in this code, but a quick grep for the string "fire" is cheap.

Since behaviour must not change, a test should pin down the durability rule: with a fixed roll at or above wearChances[i] and positive durability, the item loses exactly one point. It should also cover an ended walk from state 5, and skipping from it leaving turnSkipped set. A successful build plus the existing battle flow passing is the main check.